The bundled city database is always copied to a hard-coded legacy "/data/data/<package>/databases/" path. The actual databases folder can be elsewhere, for example for secondary users, in test hosts or on newer platforms. In those cases the copy fails or lands where the app never opens it. The copy should land in the folder the app really reads from.

Right now copyDatabase opens the raw all_worlds resource and builds dbPath by hand from "/data/data/", the package name, "/databases/" and AppConstants.DATABASE_NAME. It then streams the bytes there with a FileOutputStream. Its own comment admits it ignores whatever DB_PATH was set to earlier. That assumption breaks whenever the platform puts app data somewhere else, and that includes a Robolectric host, which the app apparently now runs under from WorldClockApplication.onCreate. The file then either cannot be opened or is never seen by the helper that opens the database by name.

The fix is to ask the context itself through getDatabasePath(AppConstants.DATABASE_NAME).getPath(). That path is the one SQLiteOpenHelper resolves, so the copy and the reader always agree. I could instead reuse the DB_PATH field built earlier, but I still need to look at how that is computed. If it uses the same hard-coded prefix, it carries the same flaw. The parent "databases" folder may not exist yet on a fresh install, so I should check whether it gets created before the stream opens. A test should run the app start and then check that the database file exists at getDatabasePath and that city queries return rows.